The city recommenders list shows nothing of its own when it is empty. It only tells the parent tab, so the user can end up looking at a blank list. On attach it also asks the host to turn off the map toggle, which says nothing about what this page needs: it carries its own header, so the host's header above it should collapse. The fragment also drives the parent directly by calling toggle and refresh on it. Wanted: a "no recommendations" message inside the list, the host's header collapsed, and the parent told what happened rather than what to do.

Right now CityRecommendersFragment has no empty state. setEmptyStateError is an empty body and isEmptyStateVisible always returns false. When the adapter is empty, updateEmptyState reports it to the parent, and that report is the only reaction. In onAttach the fragment calls setMapToggleEnabled(false) on its ActivityCallbacks. The view-recommendation header calls tabListener.toggleRecommendations(). A one-item list holding only the user's own recommendation calls tabListener.refreshParent(). So the fragment reaches into the parent's operations instead of reporting events.

The map-toggle call is the odd one. ActivityCallbacks is gaining finer-grained hooks, and setMapToggleEnabled loses its default body. This page's real need is different: it draws its own title and "view recommendation" header, so the host's header should get out of the way. I'll call setHeaderVisible(false) instead. In CityDetailActivity that collapses the app bar. RecommendationActivity has no header, so the call does nothing there.

For the tab listener, I'll switch to the new event-style callbacks: onViewRecommendationClicked, onOnlyMyRecommendation and onNoRecommenders. CityRecommendationsHostFragment maps them to toggleRecommendations and refreshParent, so what the host does stays the same. The fragment just stops deciding it. I could keep calling toggleRecommendations and refreshParent directly, but then each host would have no say in how it reacts.

For the empty state, the layout's emptyView gets a NewEmptyStateView in onCreateView. Its message is the "emptyNoRecommendationsDescLabel" label, and it is built enabled. setEmptyStateError hides that view, and it already runs when items arrive. isEmptyStateVisible reads the view's visibility through the app.ext isVisible extension; I should confirm that extension exists and works on this view type. onEmptyList runs updateEmptyState first and only then shows the view. That order matters: the parent still gets onNoRecommenders on the first empty result, because the empty view is still hidden at that moment. Later updateEmptyState calls stay silent while the empty view is up. The view is added to emptyView once per onCreateView, so a recreated view hierarchy gets a fresh binding and should not stack duplicates. Other ActivityCallbacks implementers, including ShowEventsActivity and RecommendationActivity, need the new abstract methods, and anything else still leaning on the old default setMapToggleEnabled needs a look.

Tests should cover several cases. An empty result shows the empty view with the label text and calls onNoRecommenders exactly once. A later empty update, while the view is showing, does not call it again. A successful load with items hides the view. A single item flagged myRecommendation triggers onOnlyMyRecommendation. Tapping the header triggers onViewRecommendationClicked. Attaching calls setHeaderVisible(false) and never setMapToggleEnabled.